The parameter of ExpiryChecker.isExpired is named minuteExpired, but the value is multiplied by 1000 milliseconds, so it is actually a count of seconds. Callers reading the signature or its Javadoc could pass minutes and get expiry windows sixty times too short. The name, the Javadoc and the inline comment should say seconds so the contract matches what the method does. Behaviour should not change.

Right now isExpired parses startDateString, adds minuteExpired*1000 to the start time and checks whether the current time is past that. An empty string always returns true, and a string that fails to parse stays at the current time. Multiplying by 1000 turns the value into seconds, not minutes, so the name misleads callers. I could instead change the arithmetic to treat the value as minutes, but that would silently change expiry windows for every caller. Renaming the parameter to seconds keeps behaviour identical and makes the signature honest. Because it is only a parameter name, callers compile unchanged, though their arguments are probably worth checking to see whether anyone assumed minutes.

Along with the rename I update the Javadoc @param, the summary sentence and the inline comment about the 5 → 5000 ms example so they all say seconds. I leave the comments about the int overflow above roughly 2,147,483 and about null throwing at equals as they are. This is not the place to change either behaviour. A test should confirm that a start date a few seconds in the past, with a larger seconds offset, is not expired, and that an offset smaller than the elapsed seconds is expired.